The callback that copies one field of the signed-in user's profile into the analytics user still uses unclear short type names for its base class, its function interface, its Unit return value and the boolean holder read by the push-subscription kind. Related zero-argument actions are moving to the standard Kotlin runtime types, and this one should follow. Every kind must keep writing the same field: first name, last name, email, email opt-in or push subscription. It should return the ordinary Unit value and read the boolean through the standard Kotlin reference wrapper.

Today UserProfileUpdater extends c1.v.c.m and implements c1.v.b.a. Its invoke() switches on kind. Kind 0 sets the first name, 1 the last name and 2 the email, each taken from the UserInfo in ref. Kind 3 maps enablePromotional to a NotificationSubscriptionType and throws NoWhenBranchMatchedException on an unexpected branch. Kind 4 casts ref to c1.v.c.w and reads its field a to choose SUBSCRIBED or UNSUBSCRIBED for push. Every branch returns c1.o.a, and any other kind throws null. None of these names says what it is. Readers have to guess that they mean a Kotlin lambda, Function0, Unit and a boolean ref.

The sibling actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. That includes ReloadFunction, SearchClearAction, BackNavigationAction, NoOpAction and the post-results actions. I keep this class's shape the same: the kind switch, the four captured fields and the constructor. That means only type references change, and no caller has to change how it builds or picks a kind. I could instead rewrite it as separate Kotlin lambdas, but callers pass a kind number today, so that would spread the change much further. For kind 4 I switch the cast to Ref.BooleanRef and read element, which needs the kotlin.jvm.internal.Ref import. I also need to check that Unit resolves in this file, since it is written unqualified.

The risky edge is kind 4. Whatever code builds that instance must now pass a Ref.BooleanRef. If it still passes the old holder, the cast fails at invoke time rather than at compile time. I need to find those construction sites and convert them too, probably in the analytics tracker's user-info consumer. Kind 3's mapping and the throw for unknown kinds stay as they are.

A test should build the updater for each kind 0 to 3 with a known UserInfo. It should check that the matching setter on the analytics user gets the right value and that invoke returns Unit.INSTANCE. For kind 4 it should pass a BooleanRef set to true and then false and expect SUBSCRIBED and UNSUBSCRIBED. It should also check that an out-of-range kind still throws.